On the comment-messages list, once the "no data" placeholder has shown, it stays up even after a later refresh returns comments, so the list stays hidden. Paging also goes wrong. When a load returns nothing or a request fails, the next scroll skips a page. Failed requests give the user no message at all. Data should show whenever it arrives, paging should stay in step, and errors should be visible.

When a load succeeds with data, the success handler in FgCommentMsg either replaces or appends to mlist and notifies the adapter. It never touches llNodata or refreshLayout, though. An earlier empty first-page result hid refreshLayout and showed the placeholder, so that state sticks. I make the data branch show refreshLayout and hide llNodata every time. That way the view follows the latest result and does not depend on what came before. pageNum is probably bumped before each load-more request, so an empty later page leaves it one step ahead and the next attempt skips a page.

I step pageNum back in that empty branch. onError is empty today. There I undo the bump too, but only when pageNum > 1, so a failed first page stays at 1 and never reaches 0. Then I toast msg. Tests should check three things. An empty first page followed by a non-empty refresh shows the list. Two empty load-mores in a row ask for the same page. A first-page error keeps pageNum at 1.